When checking whether an owner's items have changed, reading the stored items from the database wipes out the new, unsaved items held on the owner object. The comparison then runs against lost data. The owner should keep its current items while the stored ones are read.

Right now queryStored hands the owner itself to the default VmfDao's queryByParentKey, wrapped in a singleton list. That lookup probably attaches the loaded children to the parent objects it is given. If so, it overwrites the in-memory collection on the owner with the stored items. So the "new" side of the change check silently becomes the "stored" side, and the caller sees no change or works on the wrong items.

I'd rather not change the DAO's population behaviour, since other callers probably rely on it. The simplest fix is to pass a clone of the owner, cast back to VmfMO, so that any attachment lands on the copy and the original keeps its items. The clone has to carry the key fields queryByParentKey matches on, so whether VmfMO.clone copies them still needs a look. It also matters whether clone shares the item collection shallowly, because a shared list would still be overwritten. A test should load an owner with modified items, call the stored-items query, and assert that the owner's items are unchanged while the returned collection holds the database state. I'll also update the javadoc to say the stored items go to a copy.